Song data files only load when there is no whitespace between their tags. Once a file is indented or pretty-printed, the text after a closing note tag is read as the note's value, and the number parsing throws on it, so the song fails to load. Indented files should load exactly like their compact equivalents. The readers opened for a song's header and for its note data should also always be closed after parsing, including when parsing fails, so that repeated loads and load failures do not leave streams open.

When the note data is parsed, every START_TAG stores its name in currentTag, and nothing clears it afterwards. TEXT events are handled against whatever currentTag still holds. In an indented file, the newline and spaces after </Note> arrive as a TEXT event while currentTag is still "Note", so Integer.parseInt receives whitespace and throws. Compact files only work because no text occurs between the tags.

I will clear currentTag in the END_TAG branch, before the OneNote and Slur handling. Text that follows a closing tag belongs to no field, and an empty name matches none of the field tags. The alternatives are to trim the text or to skip xpp.isWhitespace() events in the TEXT branch. Those would hide this case, but they would keep attributing stray text to the wrong element. Clearing on END_TAG fixes the state at its source. The END_TAG checks use xpp.getName() rather than currentTag, so clearing first does not affect them. Whitespace between a parent's start tag and its first child, such as after <OneNote>, is still assigned to the parent's name. That should be harmless if the TEXT branch only converts leaf fields, but I still need to look at that branch to confirm.

Both parse paths also leak their readers. The header loop that reads PianoMusicEditorData never closes `in`. The method that calls parseDataXml(inputStreamReader, song) leaves inputStreamReader open. That matters most when parsing throws, which until now happened with any indented file. I will wrap the header's event loop in try/finally that closes `in`, and close inputStreamReader in a finally around the parseDataXml call. I close the data reader in the caller rather than inside parseDataXml, because the caller opens it. I need to check that no caller of the header method reuses or closes that stream itself. A second close on a reader is normally harmless, but reuse after the close would break.

This is part of a wider hardening pass. PlayActivity is being changed to tolerate a null playManager after a failed load, and note lookups elsewhere are being bounded by getNotesSize(). I will keep the parser self-contained: it still lets parse errors propagate, and only guarantees cleanup.

A test should parse the same song written compactly and with indentation, and assert identical notes and slurs. It should also check that a file with whitespace after </Note> no longer throws. Further tests should check that the reader is closed after a successful parse and after one that throws midway, for both the header and the note data. The header fields (Title, Composer, Tempo, Beat, Level, Album, Version) and the rule that marks only "free" albums as purchased should come out as before.